The VIP plan model misspells "price" as "prise" in its field, its constructor parameters and its getter and setter. Anyone reading or using the class has to remember the typo. The model should use the correct spelling throughout, and every caller should be updated so the app still builds and behaves as before.

VipInfo holds a plan's duration, its current price and its original price. The current-price field is named prise, so the two constructors that take it and the getPrise and setPrise accessors repeat the misspelling. I want to rename the field, the parameters and the accessors to the correct spelling. Adding a correctly spelled getter alongside the old one would leave two names for the same value. Because the public accessor names change, every caller has to change too. OrderActivity calls getPrise when it builds the list labels and again when it passes the chosen plan to BillingStandIn.pay, so both calls move to getPrice. I still need to search the rest of the project for other uses of getPrise or setPrise.

Nothing else should change. The argument order in both constructors stays the same, and the old field and its accessors are left alone. One thing I checked: the three-argument constructor takes (time, old, price), while OrderActivity passes "598" and then "298" and labels the first value as 原价. That is consistent, and it is not part of this rename anyway. A test or build check should confirm that the project compiles and that the list labels and the value sent to pay come out exactly as they do now.